The sign-up page tests check too little. A test taps the terms tick but never checks that its words (terms of service and privacy policy) actually sit beside it in the same row. It also never checks that the tap enables the Sign up button. On a small phone screen (320x470dp) the lower controls, Sign in and Skip to local, may only be reachable by scrolling, or may be clipped, and no test covers them. The tests should prove that a user can scroll to each control and read it in full, and that each leads to the right place.

Today the sign-up tests find the terms tick by R.id.imgCheckTosPolicy and tap it directly. In the phone walk, nothing after that tap checks that btnSignUp became enabled. The test moves straight on to the news checkbox. The tablet test does check enabling and disabling of the button, but neither test checks the terms text. A tick with no visible explanation, or with its words pushed to another row or squeezed to zero width, would still pass. Nothing covers btnSignIn or txtSkipToLocal either, and on a 320x470dp phone those sit low on the page, where layout trouble is most likely.

For the tick, I want one small helper that both tests use instead of the raw findViewById. It checks that txtTOS and txtPolicy are shown, have positive width, share the tick's parent, and overlap the tick vertically (words top above tick bottom, words bottom below tick top). Then it returns the tick. Having both callers go through it means every place that taps the terms also proves the terms are legible next to the box. In the phone walk I also assert that btnSignUp is enabled right after the tap. That holds because the nickname, email and password fields are filled just before it.

For reachability I don't want to hard-code scroll offsets or hunt for a ScrollView by id. That would tie the test to the current layout. Instead I call requestRectangleOnScreen on the target view with its full bounds, which is what a scroll container does when a user brings a view into sight. Then I idle and check two things. First, getGlobalVisibleRect must show the whole height, not a sliver. Second, the text layout's height plus total top and bottom padding must fit within the view's height, so the word isn't clipped inside its own box. One edge case is a view that is visible but has zero height, so I require a positive height as well. If the page doesn't scroll at all and the control lies off screen, the visible-rect check fails. That is exactly the bug I want to catch.

With that helper, two new tests follow the existing pattern of reaching the page through toTheSignUpPage. One taps Sign in and expects the current page to be a SignInAccountFragment. It puts page() in the failure message so a wrong destination is easy to read. The other taps Skip to local and finds the dialog by the SKIP_REGISTRATION string. It taps the button tagged CustomDialog.CODE_1701, which is the Skip action there, then waits up to 10 for a DevTabFragment whose local list is shown. I still need to confirm that dialogSaying, localList and waitFor behave as I expect in the rest of the class.

No production code changes here. If the layout really does clip these controls on the small phone, these tests will fail and point at it. What they should pin down is this: the terms words stay in the tick's row, ticking the box enables Sign up, and both lower links can be scrolled fully into view and lead to the right page.